Choosing "Pay at store" from checkout's "Change payment" screen does not work end to end. For a pickup order at a store that takes payment there, ticking the "Pay at store" row and pressing "Use this card" should bring the customer back to checkout showing "Pay at store", and the order should be placed and confirmed as paid at the store. A saved card picked afterwards, on the same screen or a later visit, must replace that choice and pay by card. Above the country's in-store limit, "Pay at store" must be refused with the limit message, and the card must stay selected.

The payment screen's fragment binds its view model to the layout, but nothing binds the "Pay at store" footer row to it. Tapping that row's radio probably never reaches the view model's in-store handling, so `payInStore` is not set and the limit check never runs. The fragment's `onCardSelected` resets the token selection and selects the new card, but it leaves any earlier in-store choice alone, so the two could both appear chosen.

The second gap is in `PaymentTokenViewModel`. `isInStorePaymentSelected` is what the form hands to the cart under its names, and it is a plain `var` that starts at `false`. It is a separate copy of state that `payInStore` already holds, and unless something keeps the two in step, the cart hears "not in store" even after the customer picks the store. I will turn it into a read-only property that returns `payInStore`, so there is only one source of truth and the two cannot drift apart.

In the fragment, I will bind the footer's radio option to the view model in `onCreateView`, next to `setViewModel`, so the row's tick and the view model's in-store logic share one path. In `onCardSelected` I will clear `payInStore` and set `mutableInStoreChecked` to false before selecting the token. A card chosen after "Pay at store" then replaces it, both in the state the cart reads and in the row's visible tick. I could add a separate "deselect in-store" call somewhere else, but the card callback is the one place every card pick goes through, so clearing the flag there covers both the same-screen and the later-visit cases.

The refusal case needs care. Above the in-store limit, the existing flow should show a dialog and leave the radio unticked. Because the view model now drives the binding, the tick should follow the refusal and not the raw click. The card that was selected must still be the one checkout gets back. I will check this with a large cart rather than assume it.

In `SavedCardsTest` the existing card-change test repeats the same steps: open "Change payment", build the `PaymentActivity`, tick a row, press the primary button, rebuild `CheckoutActivity`. I will pull these into small helpers: `changePayment`, `pickCard`, `payAtStore` and `use`. I will also add a `pickupCheckout` wrapper around `CheckoutScreens.savedCardCheckout` that uses store 1101 and sets `orderType` to `OrderType.PICKUP`. In-store payment probably only applies to pickup at a store that accepts it. `payAtStore` asserts that the footer's `optionButton` is shown before clicking it, so a store or order type that hides the row fails loudly and not by accident.

The tests cover three behaviours. In the first, "Pay at store" chosen and used shows "Pay at store" in `creditCardType`, and placing the order leads to an `OrderConfirmationActivity` whose text includes "Pay at store". In the second, a card picked after "Pay at store" on a later visit shows "Card ending in 4444", and picking "Pay at store" then card 1111 on one screen shows "Card ending in 1111". Both check `CartState.isInStorePayment` is false, since that flag is what actually bills the order. In the third, twenty pizzas push the total past the limit, the latest dialog reads "Paying at the store is limited to orders up to $100.", the option stays unchecked, checkout returns with card 1111, and the cart flag stays false.